The send counter in RestfulProtocol counts every message handed to the PIM and VIM Kafka producers, even ones whose send threw and was only logged. Failed sends are indistinguishable from successful ones, so the count overstates delivery. Only messages that actually went out should be counted.

Right now both send paths in RestfulProtocol call sendMsg on PimCmKafkaProducer or VimCmKafkaProducer, ignore the result, and bump sendCnt unconditionally. That result carries no information anyway. Both producers catch any exception from producer.send, log only the header and body, and still return true. So the fix has to start in the producers. I'll make the catch block return false, and pass the exception to LOG.error so the cause isn't lost. I'll also update the javadoc, which currently says "always true". Then each caller increments sendCnt only when sendMsg returns true.

The protocol methods themselves still return true after sending. I'm leaving that as it is, because changing what those methods report would be a separate decision from fixing the counter. A test should mock a producer whose send throws and assert that sendCnt stays unchanged. It should also assert that a normal send increments sendCnt by one, for both the PIM and VIM paths.